Gas and water type curve calculations do not check their inputs the way the oil calculation does. When a required parameter, such as the gas b factor or the daily initial water rate, is missing, they should report failure rather than break or return a bad curve. Each stream should still calculate on its own when its own inputs are complete, even if oil's are not.

The oil path already gives a clean answer: with D1Oil unset, calculateOilTypeCurve returns false, getOilTypeCurve stays null, and createTypeCurve returns false. The gas and water calculations probably assume every input is set, so a null bFactorGas or DailyIPWater most likely fails in the BigDecimal arithmetic instead of reporting a missing input. I want calculateGasTypeCurve and calculateWaterTypeCurve to follow the oil pattern: check their own required fields first, return false if any are null, and return true after a successful run. They must not depend on oil's fields, so a missing D1Oil leaves both returning true. That seems better than throwing, because createTypeCurve and its callers already treat false as the signal for incomplete input.

The test needs to pin down both directions. With oil incomplete, gas and water still return true. Once bFactorGas and DailyIPWater are nulled, each returns false. After setting bFactorGas to 0 and DailyIPWater to 100, createTypeCurve succeeds again. A zero b factor has to count as a valid value, not a missing one. I also null these fields in the earlier getter test, which still expects gas[0] to be 1000. I'll need to check that this holds, probably because the curve there comes from values already computed or stored. Other callers of these methods may need a look too, in case they ignore the result.